The value-element base class and its subclasses still declare and throw ParseException2. The rest of the shapes parsing code is moving to ParseException3. Until ValueElement2 and the handlers built on it follow, their errors do not fit the newer exception type. They should report failures through ParseException3, matching the other handlers, so callers have one exception type to handle.

ValueElement2.readAttributes calls the super implementation, then looks at the first attribute. If its local name is "val", the value goes to handleValue. If nothing matches, it throws a bare ParseException2. handleValue is an empty hook that declares ParseException2. Subclasses such as StyleNameElement, TextContentElement and ToggleElement override handleValue and have callback interfaces that also declare ParseException2. Once the parent readAttributes declares ParseException3, these signatures no longer line up, so they have to move in the same step.

I am only swapping the exception type and the behaviour stays the same: same branches, same throw on an unrecognised attribute, same empty default hook. The subclass overrides and callback interfaces need the new throws clause too. TextContentElement's callback is also taking StringAttribute instead of TextValue alongside this. Other callers of these callbacks probably still need a look. A test should check that an unknown first attribute now raises ParseException3 and that "val" still reaches handleValue.